TitlePopup quietly hides caller mistakes. A null action is silently dropped, an out-of-range position just yields null, and tapping an item with no listener registered does nothing. Misuse should surface immediately at the faulty call instead of leaving a silently broken menu.

Right now addAction ignores a null ActionItem. getAction returns null for any position below zero or at or beyond mActions.size(). The item click handler dismisses the popup and then calls mListener.onItemClick only when mListener is non-null. Each guard turns a programming error into silent behaviour: a missing menu entry, a null handed back to a caller that probably never checks for it, or a tap that closes the menu and does nothing. I am removing these guards rather than adding logging or fallbacks, so the collection and the listener fail where the mistake is made.

The consequences change. getAction out of range now throws from the list's own get. A null action is stored and probably fails later when its row is built. A click with no listener throws after dismiss(). Every caller therefore has to register a listener before the popup can be clicked and must pass valid actions and positions, and each call site still needs a look to confirm this. Tests should check that an out-of-range getAction throws, that a click dispatches the right item and position, and that a click without a listener is no longer silently swallowed.